Shown banners misbehave when the ad SDK refreshes them while a new load for the same slot is pending. A failed or successful refresh of the visible view is taken as the answer to the pending load. The real reload result is then ignored, so the old banner stays up and the new one is never shown. This affects the standard, collapsible and rectangle banners. The fix should also cover these smaller faults. A rectangle scaled by its width multiplier is placed as if unscaled. Two quick interstitial or rewarded load calls can both start. The display-cutout mode is never actually applied to the window.

The success and failure listeners for the three banner kinds decide whether a callback belongs to a pending load by looking only at BNIsLoading, BNClIsLoading or BNRectIsLoading. Each listener is attached to a specific adview, but the flag is per kind, not per view. When the user reloads a slot while an earlier view is still on screen, the flag is true. If the SDK's automatic refresh of the shown view reports back first, that callback passes the check. On failure it clears the loading flags, and the remove on listBannerLoading quietly does nothing because the old view is not in the list. On success it promotes the already-visible view to bnViewCurrLoaded. Either way the flag is now false, so when the real reload answers, its callback is treated as a plain refresh and changes nothing. The pending view never replaces the shown one.

The views a load actually started are already tracked in listBannerLoading. So the check I want is the flag and also membership of this adview in that list. A refresh of a view that finished loading earlier is no longer in the list and is ignored for state purposes. It still reports through mCb, which matches the existing comments. I prefer this to clearing the SDK listener after the first callback, because the comments say refresh failures should still be reported. It is also simpler than tracking a single "current pending view" field, since listBannerLoading already exists and is maintained on both paths. The same change goes into all six listeners: load and fail for the standard, collapsible and rectangle banners. The MyTarget and Yandex wrappers have the same mix-up in a different form. Their listeners read the mutable BNView rather than the view they were attached to, so they should capture their own view too.

For rectangle placement, the centred-with-shift mode and the free mode compute the free height from adHeightDp times density only. But a positive wMultiplier probably scales the rendered ad, so the top margin comes out wrong. I'll scale the height by wMultiplier when it is positive and keep a factor of 1 otherwise, in both places, and update the worked examples in the comments.

loadFull and loadGift check FullIsLoading or GiftIsLoading on the caller's thread but only set them inside the posted runnable. A second call before that runnable runs slips through and starts a duplicate load. I'll set the flag before posting. I still need to confirm that the runnable does not re-check the flag and bail out on its own setting. I also need to confirm that every early exit and failure path inside it resets the flag, or the type stays blocked forever.

In the safe-area code, layoutInDisplayCutoutMode is written into the attribute object and never pushed back. Calling setAttributes on the window makes it take effect. The comment that described this should lose that sentence.

A test should pin down the banner race. Load and show all three banner kinds, then issue reloads. Fire onAdFailedToLoad on each shown view's own listener before the reloads answer, let the main looper idle, and assert that the current added views are new. Each new view should be attached to its parent or stored in its loaded map. The test should also cover a success refresh of the old view during a pending reload. A quick double call to loadFull should start only one request.